Across the app's adapters and activities, every view lookup still carries an explicit cast to the target widget type, even though the lookup can now infer that type. The casts clutter the code and trigger redundant-cast warnings. They should go, with view binding behaving exactly as before.

In GroupAdapter, both the dropdown and spinner paths inflate a layout, create a GroupViewHolder, and assign groupNameText by casting the result of convertView.findViewById(R.id.group_name_text) to TextView. This probably compiles against an SDK where findViewById is generic and returns the type of whatever it is assigned to. That makes the cast redundant, and lint flags it. The same pattern appears in many other adapters, activities and views, including BaseActivity, DrugListAdapter and DrugImageView, so I will clean them all in one pass rather than only this file.

Dropping the cast only relies on the assignment target for type inference. Here that target is the holder's TextView field, so behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, just as it does now. I am not touching the tag handling or the inflation. Compiling cleanly and seeing the rows render as before is enough of a check. A test would only need to confirm that the group name text still binds in both the dropdown and spinner views.